The area info dialog keeps receiving countdown updates after it is dismissed, because its observer stays tied to the hosting activity. Each reopening adds another observer, which piles up work and holds references to views that are gone. The observer should stop when the dialog closes.

In AreaInfoDialog, when viewModelActivity.state is 3 or 8, the countdown text view is fed by observing viewModelActivity.countdownText with getActivity() as the lifecycle owner. That observer lives as long as the activity does. After the dialog is dismissed it keeps firing into a tv_training_time_area_count_down TextView that belongs to a destroyed view. Every time the dialog is shown again, one more observer is registered. The fix is to pass getViewLifecycleOwner() so LiveData removes the observer when the dialog's view is destroyed. I prefer this to using the fragment itself as owner, because a DialogFragment's view can be destroyed and recreated while the fragment lives on. AreaInformationFragment has the same pattern on mTrainingTimeLiveData and gets the same change.

The handler that skips empty text stays as it is, so the last shown value remains on screen. getViewLifecycleOwner() is only valid once the view exists, so I still need to confirm that this code runs in a view-creation callback. A test should open and dismiss the dialog several times and then check that countdownText has no lingering observers from it.